In the Selector, a stale data answer can still fill a level. If the user taps an item, goes back, and taps another item at the same depth, the first request's late reply passes the depth check and shows the wrong children. Only the newest request's answer should be applied.

Today the receiver passed to dataProvider.provideData drops an answer only when depth differs from currentDeep or levels.size() differs from depth. That check catches answers for a level the user has left. It misses the case where the user returns to the same depth with a different preId. Two requests for the same depth are then in flight, and whichever arrives first is accepted, and the older one may arrive first. Comparing preId against the current selection could work, but the same item can be picked twice, and that would probably leave the requests indistinguishable.

A counter that is bumped each time a request is issued, and captured by the receiver, ties each answer to exactly one request, so I keep the existing depth checks and also require the captured serial to equal requestSerial. A test should issue two requests at one depth, answer the first after the second, and check that the first answer is ignored while the second populates the level.